Sending coins from the wallet misbehaves in two ways. If a user sends a second transaction before the first is mined, both get the same nonce, so the second is rejected or replaces the first. Also, one of the native-coin send paths does not pay the recipient: it builds a contract-creation transaction, so the value goes to a newly created contract on Ethereum, QKI, HECO and BSC. Sends should count the account's pending transactions when picking a nonce, and plain transfers should reach the address the user typed.

Right now `getLastTransactionNonce` calls `ethGetTransactionCount` with `DefaultBlockParameterName.LATEST` for each supported network: Ethereum, QKI, HECO and BSC. The comment above it already says so. The count covers only mined transactions, so a send made while an earlier one is still pending reuses that nonce. The native send method further down does the same lookup inline through a chain of ternaries over the four Web3 holders, also at `LATEST`, so it has the same collision.

The fix for the nonce is to ask for the count at `DefaultBlockParameterName.PENDING` in all eight places: the four branches in `getLastTransactionNonce` and the four in the inline ternary. Nodes then add the sender's transactions that sit in their pool. I considered keeping a local nonce counter in the app and incrementing it after each send. That would add state that goes stale across app restarts, across devices and when a transaction is dropped. Asking the node for its pending count keeps each method stateless, and it is the smaller change. I update the comment so it no longer describes the old double-nonce behaviour. I keep the note that no scheduler is set here and that the callers apply theirs.

The second problem is in how the raw transaction is built. `RawTransaction.createContractTransaction(nonce, gasPrice, gasLimit, value, toAddress)` is web3j's deploy constructor. Its last argument is init code, not a recipient, so the transaction goes out with no `to` field, the recipient's address as its data, and the value attached. The node treats it as a contract creation, and the funds end up at a fresh contract address. The right constructor for a plain value transfer is `RawTransaction.createEtherTransaction(nonce, gasPrice, gasLimit, toAddress, value)`. It also swaps the order of the last two parameters. Both are strings or BigIntegers in different slots, so I have to swap the arguments carefully and not just rename the call. The gas limit passed in stays the same. Signing with `TransactionEncoder.signMessage` and `getChainId` also stays the same.

Edge cases for `PENDING`: it reflects only what the queried node has in its pool. If a previous transaction was broadcast through a different node and has not propagated yet, a collision is still possible, though much less likely. If a pending transaction is later dropped, the node's pending count falls back, so the next send fills the gap instead of leaving a hole. That is the behaviour we want. The inline lookup still does blocking network I/O, so the existing note that this method must stay off the main thread still applies.

Nothing else in this file needs to change for these two fixes. Other callers of `getLastTransactionNonce` probably benefit automatically, since they use its result as the nonce. It is worth a quick look at whether any token-transfer path builds its own nonce elsewhere at `LATEST`.

A test should mock each Web3 holder and assert that `ethGetTransactionCount` is called with `PENDING` for every network name, both through `getLastTransactionNonce` and through the native send. For the transaction itself, I would capture or decode the signed bytes. The test should check that the `to` field equals the given recipient, the value equals the requested amount, and the data is empty. That pins down that a plain transfer is no longer a contract creation.